Layout resource references across the app go through a class named LayoutIds2, while the other resource holders are ViewIds, ResourceIds and AnimationIds. The stray "2" is confusing and inconsistent. Every caller should refer to layouts through LayoutIds, with behaviour unchanged.

In DismissibleTip, the adapter's onCreateViewHolder inflates the tip row from LayoutIds2.tipItem, imported from app.game. Many other places use the same holder the same way: screen definitions passing layout ids to withLayoutId, a view holder, the ItemPicker adapter for time frames, a dialog presenter and the share bitmap builder. The sibling holders have plain names, so LayoutIds2 is the odd one out. This is purely a naming fix. I want the holder itself renamed so every caller points at LayoutIds, rather than adding an alias or wrapper next to it, which would leave two names for one thing.

The field names stay as they are: tipItem, GAME_LIST, Q, screen_tutorial and the rest. Only the class reference and the import change. Every importer of app.game.LayoutIds2 has to switch in the same step, or the build breaks. I still need to check that no LayoutIds class already exists in app.game. Nothing at runtime should change, so compiling the whole project is the real test. A quick check that the tip list still inflates its rows is enough on top of that.